If the user leaves the ad splash screen before its countdown ends, for example by pressing Back, the countdown keeps running and later opens the main screen anyway. Leaving the page should stop the countdown so nothing opens afterwards. Also, the countdown, the skip tap and the image tap must never open the main screen twice.

In SplashAdActivity the countdown is a local Timer whose TimerTask decrements the count and eventually calls gotoMain. Nothing keeps a reference to that timer, so once the activity is destroyed the task still fires and starts MainActivity from a dead page. I'll keep the timer in a field, mTimer, and cancel it in onDestroy before calling super. I prefer this to checking isFinishing inside the task, because cancelling stops the work at its source. gotoMain already guards with mAlreadyCall, but the timer calls it from its own thread while the taps call it on the UI thread. Both can pass the check before either sets the flag. Marking gotoMain @Synchronized makes the check-and-set atomic, and I'll update the comment to mention the timer's thread.

SplashActivity has the same shape: its delayed coroutine should be stored and cancelled in onDestroy. A test should press Back during the countdown and assert that no MainActivity is started. Another should hit skip and let the timer fire, then assert that MainActivity starts exactly once.